When the app is launched with an article ID in the intent extras, for example from a push notification or a link, nothing checks that the user actually lands on that article after the splash and home screens. We want a test showing that such a launch ends on Home and then opens the detail screen for that exact article. The existing start test's list-count check also needs tightening.

The start test currently opens Home through startNext and waits until the refreshable view of the PullToRefreshListView has more than one entry. That check is loose. The fake server's data probably now yields more rows, so I'm raising the threshold so the count must exceed two. That way it proves real content arrived and not just the header.

For the ID extra, I'm starting SplashActivity with an intent carrying "ID" = 1002. Before that I set the "first_open" flag keyed on Utils.getAppVersionCode through SpUtils, so the first-run screen is skipped and splash goes straight on. Splash might wait on its own timer or on an ad countdown if the ad config arrived first. Because of that, I'll poll for up to 20 rounds, each sleeping briefly and idling the main looper by 500 ms, until an activity has been started.

After that, the next started activity must be HomeActivity. The one after it must be ArticleDetailActivity with the same ID of 1002. This pins down both the order and that the ID is carried across the handoff. I'll still need to check that Home actually reads the extra and forwards it.